When the app starts on a device where the read-phone-state permission is denied, the launch flow should still reach the home screen, HotelFlightActivity. Startup code probably reads device identifiers through TelephonyManager, and that read should not crash the app. We need a test that guards this.

BackgroundTest drives the app's launch: start() produces the splash or launch activity, and its next started activity is the home screen, HotelFlightActivity. Every existing case runs with full telephony permissions. Nothing yet covers a user who denies READ_PHONE_STATE. On such a device, TelephonyManager calls for the device ID or phone number throw a SecurityException. If config or startup code calls them unguarded, the app dies before the home screen. The fix itself belongs in the startup and config code. I still need to look at exactly which call reads telephony state.

For the test, I switch off the permission on the Robolectric TelephonyManager shadow before any config is built. I then construct a TravelConfig, since it probably reads device data. Last, I start the launch activity and set up HotelFlightActivity with the intent it starts next. The test needs no assertion. Reaching setup() without an exception is the behaviour to lock in: a denied permission must fall back gracefully and not crash.